The acknowledgement callback for in-app chip purchases is written against opaque single-letter types and fields and calls unclear helper methods. Nobody can tell what it implements or logs. It should read as a normal Play Billing acknowledge listener and still log the same message.

Right now AcknowledgeListener implements an unclear interface named d.a.a.a.b_2. Its method a takes a d.a.a.a.g_2 result. It builds the log text through a helper named d.a.b.a.a.l, appends result.a and " rMsg: ", and then hands result.b to another helper, d.a.b.a.a.q, under the tag "BillingManager". Judging by the other call sites, those fields are the response code and the debug message. The helpers probably just create a StringBuilder and then append and log. The surrounding billing code is moving to the named billingclient types: BillingManager becomes a PurchasesUpdatedListener that uses BillingResult.responseCode. So this listener has to implement AcknowledgePurchaseResponseListener and override onAcknowledgeResponse(BillingResult). Otherwise, whatever passes it as the acknowledge callback would no longer compile.

I could route the logging through MessageBuilder.newBuilder and appendAndLog. Those helpers are used elsewhere, but a plain StringBuilder with Log.d says the same thing more directly. INSTANCE stays as it is. A test should check that an acknowledge response logs the "onPurchasesUpdated: Acknowledge rCode: " prefix, the code, " rMsg: ", and the debug message at debug level under "BillingManager".